The word item and dictionary classes have accumulated many alias accessors that do the same thing under different names. Examples are getText and getWord for the headword, getIndex and getWordIndex for the position, and several ways to switch the current word list. Callers pick names at random, so the code is hard to read and search. We want one name per concept, with the aliases gone. The remote translation path has to keep working exactly as it does now: the same found and not-found results, the same word, and the same list restored afterwards.

Today the remote translator reads the headword through item.getText() and the position through item.getIndex(). Both only delegate to getHeadword() and getPosition() in the word item class. On the dictionary side it switches lists with setCurrentList and checks a list's type with getListInfo(i).getType(). It also calls translate(item.getIndex()) and turns off rendering through getRenderOptions(). Those dictionary names probably wrap the same operations that other callers reach under different names. CoreController uses getListInfo(...).getListType(), for example, and BrandSpecs switches lists with setTranslationIndex. The project keeps several spellings of one operation, and that is the problem.

I am moving every call here to a single canonical name rather than keeping the aliases as thin delegates. The word item aliases (getText, getIndex, getSubheadword and the rest) are being deleted in the same effort, so leaving old callers in place would break the build. List switching becomes selectList everywhere. The type check becomes getWordListHeader(i).getListType(). The article commit goes through commitIndex with getPosition(). Display options replace render options. Each replacement has to keep the same meaning, so before swapping I still need to confirm that commitIndex does what translate did, and that getDisplayOptions returns the object getRenderOptions returned.

The control flow must stay as it is. After switchDirection, the saved list index is restored. Then, only when the context is an Activity whose intent extras lack "not_widget_feature", the dictionary moves to result.dictionaryIndex. That index is still 0 if the other direction found nothing. The getExtras() call still assumes non-null extras. In the other-dictionary search, the first list whose type is DICTIONARY is selected, and the product is skipped when there is none. isFound still requires a valid item, an exact headword match and an article at the item's position.

Other callers of the removed aliases also need updating, including BrandSpecs and CoreController. The rest of the project still needs a search for leftover uses. A test should check three things. First, a direct hit sets result.word to the headword. Second, a reverse-direction hit leaves the dictionary on the restored list, or on the found list for an Activity without the extra. Third, a second product is searched only on its first DICTIONARY-type list.